Three search behaviours need to be checked. First, while the first page of results is still loading, scrolling to the end should send no second request to the videos feed, and tapping the loading row should open nothing. Second, when the search service answers with an error status, the user should see that status as an error, such as "503 Service Unavailable", and not a failed attempt to read the body as results. Third, after the app is destroyed and restored from saved state, tapping a saved search word should still run that search. Each of these affects what the user sees.

Today AsyncWebServiceLoader reads the response body and returns it as jsonData whatever the status is. A 503 with an empty body therefore goes on as if it were a result, and the user never sees the real cause. I plan to make the loader check isSuccessful, set isError, and return the code and message together, so that onError gets a readable status line. The search test should then wait until the latest toast reads exactly "503 Service Unavailable".

To produce that status I need a server that fails on purpose. The shared fake service should keep answering normally, so I'm adding a small helper to AppHarness. It starts a loopback HttpServer that answers every path with a fixed code and body, and sends no body when the body is empty. The test points http.proxyPort at that server, and in a finally block it sets the property back to service.port() and stops the server. Without that, every later test would fail. PlayerTest can use the same helper for a server that ignores Range.

The loading-row test needs the first page held back while I scroll and tap. Holding the monitor on service.requests keeps the fake service from answering, as the test's comment notes. While it is held, I run the search, call scrollToEnd, and send a real down and up touch at the centre of child 0. A touch sequence tests more than performItemClick, because it goes through the list's own click handling on a row that is a placeholder. After I let go, the test should check three things: no activity was started, exactly one request went to "/feeds/api/videos", and the list holds 23 titles. The count guards against the end-of-list trigger firing while the first page is still in flight. The fixed count of 23 guards against a duplicate page being appended.

For restore, I search "piano" and wait for two titles. Then I save the instance state, tear down the activity, and build a new MainActivity from the saved Bundle. Pressing back should show SearchedKeywordListFragment with one saved word, and tapping it should bring back "Piano for beginners". This tests the path where the activity is recreated, so fields set during the first run are gone. That path probably goes through fragments that are restored, not freshly made. Whether a code fix is needed there, or in the scroll handling, I still need to check in the fragment and activity code.

While I'm in nearby code, KeywordAutoCompleteAdapter assigns resultList inside performFiltering, which runs off the UI thread. I'll keep the suggestions in a local list and swap resultList in publishResults, so the adapter only sees the new list on the UI thread. A similar problem shows up in VideoPlayer. Its onStart uses isPaused to decide whether to resume, so a pause the user chose is undone after stop. It needs a separate flag for the pause that onStop makes, plus the video id and title saved in onSaveInstanceState.